When copying the bundled installer APK fails, the loading dialog stays on screen forever and the user gets no explanation. Instead, the dialog should close and the user should see a short message saying the package copy failed and to try again later.

ApkCopyThread copies the bundled APK asset into destDir in 1 KB chunks and, on success, posts an InstallRunnable to the UI thread and returns. Its catch block is empty, so any exception during the copy just falls through to the finally block, which closes the streams. Nothing ever dismisses loadingDialog on that path, and the class comment even says so. The user is stuck behind a spinner with no way of knowing what went wrong.

I'll fill in the catch so it posts a Runnable via activity.runOnUiThread that dismisses loadingDialog and calls activity.makeToast with a message that the package copy failed and to retry later. The UI work has to go through runOnUiThread because this code runs on a worker thread, the same way the success path already does. The finally cleanup stays as it is. I'll also update the class comment to describe the new failure behaviour. A test should force the copy to throw and check that the dialog is dismissed, the toast appears, and no install starts.